The endpoint that handles create-cache requests casts `getEntryPathUrl()` and `getCacheName()` to `String`. These values are probably typed as `String` already, so the casts add noise and may trigger redundant-cast warnings. I want the casts gone, with the endpoint behaving exactly as it does now.

The endpoint unwraps the incoming `JAXBElement` into a `CreateCacheCacheSetServiceInterfaceRequestType`. It reads the entry path URL and the cache name from it and passes both to `cacheSetServiceInterface.createCache`, entry path first and cache name second. It returns null because there is no response object. Each getter result is explicitly cast to `String`. The generated schema type probably declares these getters as returning `String`, which makes the casts redundant. I'll confirm that in the generated class, because if either getter returned `Object` the code would no longer compile without the cast.

The fix is only to remove the two casts. The cast on `getValue()` stays, because the element is a raw `JAXBElement`. A null from either getter is still passed through unchanged, so the null handling does not move. The argument order and the null return stay the same, and no other code has to change. Existing tests should still show that `createCache` receives the entry path and cache name in that order and that the endpoint returns null.